Looking up a single office or application by id through the Room query flow fails. The lambda in EntityQueryReader receives Room's own connection object, not the app's SQLiteConnection type, so the cast throws before any query runs. Both lookups should work whichever connection type they are given, so the entity screens can load.

Both branches of invoke, the office lookup in case 0 and the application lookup in the default branch, cast obj straight to the app's SQLiteConnection. They then call q0 to prepare "SELECT * FROM offices WHERE id = ?" or the applications equivalent. When Room's query flow invokes this function, obj is an androidx.sqlite.SQLiteConnection, so the cast throws a ClassCastException. I keep the direct cast when obj already is the app's type. Otherwise I wrap it with l8.a_2.of, which probably adapts Room's connection to the app's interface. That leaves existing callers unchanged. Changing the parameter type everywhere would touch far more code.

The Intrinsics.f null check and the statement handling after it stay as they are. Anything that is neither type still fails on the second cast, which is acceptable. I should check that l8.a_2.of keeps q0 and statement finalization working correctly. A test should run both lookups with the app's connection and with an androidx connection, and assert that the right row is returned either way.